The airport details screen's background callbacks still refer to layout views by names the binding no longer generates (progressLayout, noDataLayout), so when a lookup returns nothing or fails, the loading indicator and empty-state message stop updating correctly. These callbacks need to target the screen's current views again.

AirportDetailsTask.run reads the activity's binding and branches on action. For 1 and any unexpected value it hides progressLayout and shows noDataLayout. For 2 it shows the network-error prompt with an AirportDepartureNetworkErrorListener. The binding for the airport details layout now exposes the spinner as llLoading and the empty view as noData, probably because the layout XML was reworked. The sibling list updater and click listeners are moving to the same names, and some method names change with them (setArrivalAdapter, setDepartureAdapter, requestForArrival). So the old references in this file no longer match the binding.

I am keeping this as a straight rename. The call order stays the same: the progress view is hidden before the empty view is shown, and the action 2 branch does not touch either view. A test should run action 1 and an unexpected action and check that llLoading ends up hidden and noData visible. It should also run action 2 and check that it only raises the prompt and leaves both views as they were.